The destination-card stack widget no longer matches the card model and data layer that the rest of the app uses. Other screens read card data through a different set of names, and this widget still calls the old ones. Its click handling also tags each card with the origin widget's extra key instead of the destination widget's, so a tap probably does not reach the destination side with the card it expects. The widget should load the user's cards, show owner, number, bank name and logo, fall back to its empty view when there are no cards, and report the tapped card's id correctly.

Right now the factory fills `cards` in both `onCreate` and `onDataSetChanged` from `mDataManager.getDebitCards(false)` and turns a null result into an empty list. In `getViewAt` it reads `localizedBankName` as a property and replaces null with an empty string. It takes the logo from `DebitCard.CardUtils.getLogoResId`. It builds the fill-in intent with `StackWidgetOriginCardProvider.EXTRA_KEY` set to `uniqueId`. Other card screens are moving to one consistent API: `getLocalizedBankName()`, `DebitCard.getLogoByName`, `getAllBanks`, `cardNumber`. This service has to move with them or it stops lining up.

I'll load cards with `mDataManager.getCards(false)` and drop the null fallback. That is only correct if the new method never returns null, and I still need to check that in the data manager. The bank name line can drop its `?: ""` for the same reason, provided `getLocalizedBankName()` always returns text. I'll shorten the comments so they no longer promise null handling. The fill-in extra is the real bug. The fill-in intent is merged into the destination provider's click template, so it should use that provider's key, `StackWidgetDestCardProvider.EXTRA_ITEM`, and carry the card's `id`. I need to confirm that the destination provider reads exactly that key. If the origin widget's service has the same mix-up, it needs the same look. I'll keep the owner name and card number bitmap rendering as it is.

A test should check three things. With no stored cards, `getCount` returns 0 so the empty view shows. Each row's bank name and logo come from the card's `bankName`. A click sends an intent whose `StackWidgetDestCardProvider.EXTRA_ITEM` extra equals the tapped card's `id`.